In the tutorial counter screen, the two parallel arrays that drive each step have misleading names. The one called stepLevels holds indexes into Frames.tutorialSlides, not levels. The one called iconIds holds indexes into Strings.labels, not icon ids. Anyone editing the tutorial steps has to trace every use to learn what the numbers mean, and it is easy to put a value into the wrong table. The fields, the doc comment and every use should be named for what they actually index. Behaviour should stay exactly the same.

CounterScreen walks through a fixed tutorial using stepIndex and three parallel arrays. In drawContent, stepLevels[stepIndex] is used as an index into Frames.tutorialSlides, and the resulting bitmap is drawn at screen centre. iconIds[stepIndex] picks an entry from Strings.labels, which is drawn as a text panel at positions[stepIndex]. Neither name matches that use: nothing about levels is involved, and the label lookup has nothing to do with icons. The doc comment repeats the wrong names, so it spreads the confusion rather than clearing it up.

I'm renaming them to slideIndexes and labelIndexes. These say exactly which table each value indexes, and they match the existing positions array, which already describes its contents. I could add comments to the old names instead. But the comment already tries to explain stepLevels, and the name still misleads at each call site, so renaming is the cleaner fix. This fits the other renames going through the project at the same time, such as dayCounter to animCounter, levelIndex to textIndex, and frame to markerFrame.

The values themselves stay the same: { 0, 0, 1, 1, 2, 3, 0 } for slides and { 3, 4, 4, 4, 5, 6, 7 } for labels. The positions table is unchanged. The update logic still advances stepIndex while it is below the array length minus one. On the last step it sets hint 3 to 1 and switches endScene to mode 0. That bound now reads from slideIndexes.length, which is fine because the comment requires all three arrays to be the same length, seven. The comment's constraint that each slide index must be below the length of Frames.tutorialSlides still applies and moves over to the new name. Both fields are private, so probably nothing outside the class refers to them, but a quick search for the old names is worth doing.

A test should step through all seven clicks. It should check that each step shows the same slide and label as before, and that the seventh click sets the hint and changes the end scene's mode.